The input slip list screen's view model no longer builds against the current shared code. The base view model, the slip detail entities, the article entity, the stock status companion and the article info type have all moved on, and this view model still uses their old shapes. It needs to compile again and keep its behaviour. A lot or lot 2 value that is missing should appear as an empty field rather than failing. The cached copy of the slip details must still be kept as a separate instance, so later edits do not change the stored data.

Right now the view model takes `zsApiAccess` and `stringProvider` as its own properties, the first as private and the second as internal, and also passes both up to `BaseViewModel`. The other view models being brought into line, such as `GeneralChangeViewModel` and `InventoryViewModel`, now take these as plain constructor parameters. That suggests the base class owns and exposes them, so redeclaring them here probably clashes with or hides the inherited members. I'll make them plain parameters and let the base class hold them. The colour provider stays as its own private property because only this class uses it. Any use of `stringProvider` from outside this class should still be checked, since it no longer carries the `internal` visibility from this class.

The detail list is cloned in two places: once when the fetched data is stored in `ViewHelper.slipDetailListOfDict`, and again when edited rows are saved back. Both call `clone()` straight on the list element. The list's element type is probably the broader `SlipDetail`, and `clone()` seems to be available only on `ResultSlipDetail`. So I'll cast each element to `ResultSlipDetail` before cloning. A cast is a smaller change than widening the list's declared type, and the data put in this list comes from result detail fetches. If anything else ever got into the list, the cast would fail loudly, and I'd rather see that than have the item silently skipped. That assumption needs a look wherever `slipDetailList` gets filled.

The article now exposes its image through `getArticleImageURL()` instead of a property, so both reads change to use it. The picture check still compares against an empty string. The initial image URL still falls back to "" when there is no article. Because of the safe call, a missing article still counts as "not empty" in the picture check, exactly as it does today. I'm not changing that behaviour here.

The `lot` and `lot2` fields on the slip detail appear to be nullable now, while the local `lot`, `lot2` and `location` strings are not. I'll default each read to "" in every branch. That covers lot 1 with lot 2 when locations are used, lot 2 alone going into the lot field, both lots without locations, and either single lot shown in the location column. The edge case is a warehouse that turns a lot on when the detail has no value: the field must be visible and empty, not crash. The rule that lot 2 is only shown when `CommonFunc.useLot2` allows it stays as it is.

Two smaller renames follow the shared code. The normal stock status constant is now `StockStatus.KnownStatusNormal`, and the fallback for a non-transfer detail uses it. The `ArticleInfo` constructor apparently no longer accepts null for the fourth, sixth and seventh string arguments, so I'll pass "" there. The final trailing argument stays null. Empty strings should show the same as the old nulls, but it is worth checking how `ArticleInfo` treats blanks in the layouts.

A test should confirm several things. The clones stored in `ViewHelper.slipDetailListOfDict` must be separate instances: changing a row in `slipDetailList` afterwards must not change the cached copy. A detail with null lots must give empty lot or location text while the view stays `View.VISIBLE`, in both the with-location and without-location setups. A non-transfer detail must resolve its change status from the known normal status. An article with no image URL must pick the narrower image layout. I'd also build the related view models to make sure the constructor change compiles throughout.